When a user picks a timestamp style in the camera picker's timestamp accessory (for example Digital) and taps Done, the next photo should be rendered with that style. Nothing checks that the choice actually reaches the GPU photo renderer. A break anywhere along that path would silently produce photos without the expected timestamp. The end-to-end flow needs coverage.

The camera picker flow tests already cover opening the picker and choosing cameras. None of them follows a setting from the picker through to the photo renderer. I want a test that takes a photo first to establish a baseline, where the drawn timestamp style is 0. It then opens the picker via camera.cameraPickerButton, taps the timestamp cell, picks Digital, and closes with Done. It takes a second photo and asserts that the drawn style is 2. Composing the input display and waiting for the controller's requestBuilder first matters, because the capture path probably isn't ready otherwise.

To read what was drawn, I inspect GpuPhotoRenderer.instance.entries and take the last GpuPipeline's drawnSettings.timestampStyle. This relies on the entries' iteration order putting the most recent pipeline last, which I should confirm holds for that map. I could check the stored capture settings instead, but that would only prove the picker saved the choice, not that the renderer received it. Asserting on what the pipeline drew pins the whole path. The other changes around this one, such as the viewfinder recipe request and the HUD flip state, are separate and need no changes here.